The Robolectric install and settings tests each repeat the same setup. To reach the dashboard as a returning user, each one writes the tab-bar-tutorial-seen preference and then waits for DashboardActivity. The same copying goes for the dialog-text, click-row, fragment and permission-answer helpers. The location flow also grants permissions by hand through shadows. The tests should share one way to get signed in to the dashboard and one set of UI helpers, so each test reads as the user's journey and not as plumbing.

Today InstallLink2PlusTest.toTheBluetoothScan does several things by hand. It looks up the user_id from cloud.userData(EMAIL) and writes "android_has_seen_tabbar$uid" into the "android_user_seniority" preferences. It then calls signIn().waitForActivity(DashboardActivity). On the location page it grants ACCESS_COARSE_LOCATION through shadowOf(Application) before tapping "Allow". DeviceInstallTest.signedInWith has the same preference block, and openServices and openSettings each have their own tutorialSeen. DeviceInstallTest also keeps its own copies of dialog(), dialogTexts() and allowAsked(), which grant the last requested permissions and call onRequestPermissionsResult. The settings helpers define shownFragment, and the services helpers define clickRow and returnResult. These copies drift apart, and each one encodes host behaviour the test should not care about.

I'll rely on a shared signInToDashboard() on the base test, and on shared dialog, clickRow and shownFragment helpers, which other files take over. The copies then go. The host, meaning the test driver, answers system permission requests itself, granting as the system would. So allowLocation becomes just answerDialog() on the app's explanation. This also means the explicit coarse-location grant in the Link 2 Plus test is no longer needed, and its Manifest, Application, DashboardActivity and shadowOf imports go with it. Keeping the grants per test would only leave another copy of that knowledge.

The risky case is the precise-plus-approximate grant. The old comment says the system grants the whole location group. I need to check that the host's automatic answer still grants coarse location along with fine, or Page200_ResetNetworkAdvices may not be reached. The tests should still pin down that the flow moves from Page002 through "Allow" to Page200 and on to the BLE scan, and that sign-in lands on the dashboard without the tab-bar tutorial.